The push log screen keeps static references to its text view and handler after it closes. That leaks the destroyed activity, and later log messages can still be posted to a view that is gone. When the screen closes, those references should be released, and logging should keep working without errors.

Right now appendLog checks the static logView and logHandler for null, then reads logHandler again to call post and reads logView again inside the posted lambda. Nothing ever clears them, so the finished activity's view tree stays reachable from static fields. If I add clearing in onDestroy, a new race opens: another thread could set logView to null after the null check but before the lambda runs, which would throw a NullPointerException. So appendLog first copies both fields into locals, checks those, and the lambda captures only the locals.

In onDestroy I remove pending callbacks and messages on logHandler and null out logView, logHandler and logScrollView. I do this only when the static logView is still this activity's txtView, because a newer instance may already have replaced the statics. A test should cover three things: appendLog after destroy must not crash; destroying an old instance must not clear a newer instance's references; and onDestroy must still call super.